Whether an issue has a PDF is tracked in two places: `LocalIssue` keeps its own `hasPdf` field, while the downloader asks the library item through a `hasPdf()` call. The flag should live in one place, so the archive and index steps decide on the same value.

`LinkSuccessHandler` makes two decisions based on whether the library item has a PDF. If state bit 0x08 is already set or there is no PDF, it removes `archiveTask` and sets the item's state with 0x400 added. Later, it considers the index task only when bit 0x200 is clear and a PDF exists. Both checks call `hasPdf()`. Meanwhile `LocalIssue` declares its own `hasPdf` field. That field can probably drift from what the accessor reports, or shadow it. I plan to keep a single plain `hasPdf` field on the shared type and delete the one in `LocalIssue`. I prefer this to keeping the method alongside a subclass field, because two sources of truth are exactly the problem.

Every `hasPdf()` caller has to become a field read. I still need to check the code that assigns `LocalIssue.hasPdf`, such as parsing or loading, so it writes the inherited field. An item whose flag is never set reads false, so the archive step is skipped and indexing is not considered. A test should pin down both branches. With the PDF flag false, `archiveTask` is removed and 0x400 is set. With it true and the bits clear, the archive task stays and indexing runs when `indexTask.items` is non-empty.